The delay-CSV import test in TableWindowsTest carries its own copy of the "open the file chooser, wait for it, pick the file, approve" dance. The uphole manager test already has exactly this loop, and other tests duplicate similar helpers too. Several copies of fragile Swing-polling code drift apart and are harder to fix when timing issues show up. The receiver table import test should drive the chooser through the one shared routine instead of its own loop. It should keep checking that the imported delay time and velocity land in the Receiver table.

Right now the receiver-table test posts a click on the "import CSV" menu entry with invokeLater. It then polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog whose content pane holds a JFileChooser. Once it finds one, it sets the selected file, approves it, and flushes the EDT once. UpholeWidgetV2Test.importThrough runs the same wait loop, but it only takes a JButton and is package-private in a test class that is not public. So the table test cannot reach it, because it triggers a popup menu item through choose(columnMenuButton, importCsvLabel) rather than clicking a button.

I will widen importThrough to take a Runnable for the click and make both the method and UpholeWidgetV2Test public. The uphole test's own callers become button::doClick. This is better than giving TableWindowsTest its own private helper, which would just be another copy, and better than overloading for both JButton and JMenuItem. A Runnable covers the popup-menu path too, and the method runs it with invokeLater just as it runs the button click now. Its javadoc should say it works for a menu item as well.

In TableWindowsTest this drops the Component, Window, JDialog and JFileChooser imports and adds the UpholeWidgetV2Test import. I probably need to check that the helper's tail still waits for the EDT after approveSelection, as the removed inline code did. Otherwise the Receiver query could race the import. The assertions stay the same: DelayTime_1 is 12.5 and Velocity_1 is 1800 for point 2. In the same pass, the other tests' duplicated helpers, the button finder and the profile set-up, move onto StackComparisonWidgetTest's shared find and profileAlong.